The checks run before adding or removing conversation members exist twice: once in ConversationOperator's addMembers and removeMember, and again in ConversationApi, which has its own private check and writes the "report a failure code to the callback" step out by hand in several places. If the two copies drift, the same bad input could fail with different codes depending on the entry point. I want one shared member check and one shared failure helper that both classes use, with unchanged error codes.

Today ConversationOperator.addMembers and removeMember each check inline that memberIds is neither null nor empty (-1015) and that ConversationManager knows the conversation (-1017). On failure they call the private static fail, which turns the code into an ImError via ImResponse.error and calls onFailure only when the callback is non-null. ConversationApi does the same work through its own checkMembers. It also repeats the null-check and onFailure block in the paged add path (-1015) and in refreshMembers (-1017 and -1018). The duplication is the only problem; the behaviour already matches.

I'll pull the two checks into a package-private static checkMembers on ConversationOperator. It returns 0 when the members can be added or removed, otherwise the failure code, and checks the list before the conversation, as the current code does. I'll also make fail package-private so ConversationApi can call both instead of its own copies. A shared helper class would also work, but the operator already holds these checks, so widening its visibility is the smallest step. ConversationApi's private checkMembers can probably go, though any remaining callers need a look. In refreshMembers, the "callback != null" guard moves into fail, so the -1018 path should behave as before. Tests should confirm that a null or empty uid list gives -1015 even when the conversation is unknown, that an unknown conversation gives -1017, and that a null callback never throws.